The EditText helpers for setting a font and for prefilling text with the cursor at the end are plain functions. Callers pass the view as an argument, and other screens import the same helper from differently named packages. The helpers should be called as extensions on the EditText and imported from one consistent place. This keeps call sites shorter and the same across dialogs and fragments.

Right now CommentDialog calls EditTextBindings.setTextAndSelectEnd(binding.etComment, ...) with the nav-arg comment, and other screens call EditTextBindings.setFont the same way. Some screens import setTextAndSelectEnd from bindings or ui instead of app.ui.binding. I'm turning setFont and setTextAndSelectEnd into extension functions on EditText. Inside each body I bind a local view to this, so the logic stays the same: setText, then setSelection(view.text.length). That still handles null text, leaving an empty field with the cursor at 0.

Every call site then has to change. In CommentDialog the call becomes binding.etComment.setTextAndSelectEnd(...) with app.ui.binding.setTextAndSelectEnd imported, and the EditTextBindings import goes. FeedbackNoteDialog, CreateNewPasswordFragment and EditNameFragment get the same treatment, and the stray package imports move to app.ui.binding. Because the bodies don't change, a test only needs to pin down two things: the text is prefilled, and the selection sits at text length, including 0 for null.